When a video's resource has no URL yet, the video view currently returns at once and never tries to load it. The same early exit fires when the view already hosts the player, even for a different or stopped video. Videos whose URL must be fetched should load and play. A view holding another, or a stopped, video should switch. A fetch that still returns no URL should not retry forever.

Right now startPlayback returns right away when detail.videoResource?.videoUrl is null or empty. That means the later finalUrl.isNullOrEmpty() branch, which calls fetchVideoResource and retries with autoplay, can't be reached when the URL is empty up front. The "already playing" check is also too loose. It only asks whether the player view's parent is this view, so a different video, or a paused one, gets skipped. I'll make the first guard return only when videoResource itself is null. That lets empty URLs fall through to the refetch path. The already-playing return will also require isPlaying, a non-empty url, and a matching aliyunVideoId against the current this.detail.

Once empty URLs can reach the fetch, the retry callback could loop. The retry calls startPlayback, which fetches again, and it keeps going as long as the server gives no URL. So the onResult callback should bail if detail.videoResource?.videoUrl is still empty. This probably relies on fetchVideoResource filling in the same resource object, and I still need to check that. Tests should cover three cases. An empty URL triggers exactly one fetch and plays once the URL arrives. A fetch that yields nothing stops after one attempt. Rebinding the same playing video is a no-op, while a different id restarts playback.